The generated binding classes convert colours to ColorStateLists through several different helpers, such as ColorConverters, ColorConverter, ColorStateLists and some unclearly named ones. They should all use the standard data-binding converters, so the bindings stay consistent and stop depending on ad-hoc helper classes.

In DialogInviteFollowersToRoomsBindingImpl, when either dirty bit in mask 0x5 is set and the build SDK is at least 21, executeBindings tints the city and name views by passing their colours through ColorConverters.toColorStateList. It sets elevation in the same block. Sibling bindings do the same job with converter.ColorConverter, converters.ColorStateLists, and, in NewProspectSectionItemBindingImpl, unclearly named k0 helpers for the background drawable. Androidx data binding already provides Converters.convertColorToColorStateList and convertColorToDrawable. I swap the import and both calls to the library converter rather than merging the custom helpers into one new class, because that keeps no local helper for these call sites.

The API 21 guard, the elevation calls and the dirty-flag check stay as they are, so views below 21 behave the same as before. I also need to check whether anything else still imports the old helper classes before anyone removes them. A test should set cityBackgroundTint and nameBackgroundTint, run the bindings on API 21 or higher, and confirm each view's background tint list has the expected default colour.